The base swipe-back activity and the base view model are becoming generic, so this version-update screen no longer compiles against them. The screen should keep working exactly as before, while its declarations match the new generic base classes that every SwipeBackActivity subclass now has to use.

ActivityUpdate currently extends the raw SwipeBackActivity, and setViewModel returns a plain BaseActivity.BaseViewModel. The base classes now take type parameters: SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes a single type argument. So these unparameterized references will probably stop compiling. UpdateViewModel extends BaseActivity.IntentViewModel, and its generic arguments come from that class, which I still need to check.

I follow the same pattern as the other activities: extend SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseActivity.BaseViewModel<*>. I could type it precisely as UpdateViewModel with a concrete binding class, but that would ripple into casts elsewhere in this screen. A star projection keeps this a signature-only change. I need to confirm ViewDataBinding is imported. There is no behavioral change to test. A successful build, plus opening the update screen and confirming it still creates UpdateViewModel, is enough.